When a user's mutual fund profile exists but is missing a document, the path is not covered by tests. That path starts with the "profile incomplete" prompt on the bank list, goes through the profile screen and its complete-profile button, then the create-profile wizard in document-completion mode, and ends back on the profile screen. We want an end-to-end test that walks this flow. The wizard should ask only for the missing document. The uploaded cheque should end up on the profile, and the profile screen should stop offering completion afterwards. Without the test, regressions in this recovery flow would go unnoticed.

The MutualFundProfileTest suite already exercises profile creation. One case shows the wizard launched with request code 1007 and the individual profile type, and it checks that an empty mfProfileId gets stored. Nothing covers a user who is registered and has an mfProfileId whose profile is incomplete. That recovery journey crosses several screens. UserBankListActivity shows the msg_buy_mf_profile_incomplete dialog. The positive button opens MFProfileActivity. Its btnMFProfileComplete button starts MFCreateProfileActivityFactoHR for a result with a CompleteDocuments extra. When the wizard finishes, control comes back to the profile screen. A break anywhere along that chain would leave the user stuck.

I'm writing a single test that goes through the whole chain using the existing helpers: employeeSignsIn, mfPrefs, start, fromChatbot, waitForDialog, nextStarted, nextForResult, pickerAnswers, waitUntil and profile(id). I'm not writing separate unit tests for each screen. The bug risk sits in the hand-offs: intent extras, result codes, and whether the profile screen refreshes. Only a chained test catches those. The prefs are seeded so that the fake backend's "MF1002" profile is the incomplete one. The text "ABCPV9999K" marks that the profile screen has loaded it. Probably the fixture data behind profile("MF1002") lacks CancelChequeId, and I should confirm that.

The test should pin down these points. CompleteDocuments is true on the intent sent for a result. The wizard's pagerAdapter holds exactly one step, so it asks only for the missing document and not the whole form. The upload status text matches mf_document_uploaded after "cheque" is picked. Pressing the stepper's next button, found via the ms_stepNextButton tag, finishes the wizard with RESULT_OK. The backend profile then has CancelChequeId. The step count of one is the main edge case: if the wizard forgot the completion mode, it would show every step, and the test would fail there rather than later.

For the return leg, I'll feed the wizard's result intent into the profile activity with receiveResult, passing the original request intent. Then I wait until btnMFProfileComplete becomes GONE, which confirms the screen reloads and sees a complete profile. The test needs an import of MFProfileActivity. The other types it uses, such as StepperLayout, TextView, View and Activity, probably already have imports in this file, and I should check. No production code has to change, assuming the flow already works.